The category chip row for blog posts relies on helpers with unclear names for its function base type, its equality check and its return value. The same goes for several other composable blocks and click handlers. This makes the code hard to read and review, and ties it to aliases nobody recognises. I want these blocks to use the standard Kotlin runtime types and helpers directly. That means the usual lambda base class, the four-argument function interface, the standard null-safe equality check and the Unit value. Behaviour must stay exactly the same: the same chips, the same selection state and the same click handling.

Today the chip block extends xu.s_2 and implements wu.r_2. It decides selection by calling xu.q_2.a(blogPostCategoryChildrenMenuModel, navigation.selectedChildren), and it makes that same call a second time when building the border. It ends by returning ju.w_2.a. Going by how they are used, these are probably the lambda base, a four-argument function type, an equality check and the Unit singleton. The names say nothing, though, so a reader has to guess. I'll name the Kotlin runtime directly instead: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4, Intrinsics.areEqual and kotlin.Unit.INSTANCE.

I could add imports, as the product list block and the shipping method handler do. Here, though, I'll write fully qualified names inline, because that keeps the edit local to the lines that change and matches how the nutrition rows and the question item block are being handled. The arity has to stay at four. The invoke method unpacks four arguments, so Function4 is the right interface. I still need to check that the constructor passes 4 to the Lambda super constructor.

The one subtle point is the comment saying the fill and the outline must agree on selected state. The border recomputes the comparison rather than reusing `selected`. So both call sites must switch to exactly the same Intrinsics.areEqual call with the same arguments, or the chip could fill without an outline. areEqual is null-safe, which matters if selectedChildren can be null.

The same substitution runs through the other blocks. That covers checkNotNullParameter, throwUninitializedPropertyAccessException, and CollectionsKt in the shipping handler. The shipping handler also moves to Function0, and the nutrition restart lambda to Function2.

A test should pin down several things. The block should be a Function4 instance, and invoke should return Unit.INSTANCE. For a selected category, both the chip's selected flag and its border should reflect selection. For any other category, neither should. There should also be one spacer after every chip, including the last.